In the NTrip source-table parser, the local flag that records whether a service needs the client's position is named `npos`, which is cryptic and hard to follow. Please rename it so its meaning is obvious to readers. Parsing behaviour must stay exactly the same.

In `NTripServiceParser`, after the latitude and longitude fields, the parser reads one more token. It trims it, compares it case-insensitively with "1", and stores the result in a boolean called `npos`, which defaults to false when there is no token. That flag then goes into the `NTripService` constructor as its last argument. The name is an abbreviation that only makes sense if you already know the source-table field it comes from. I'm renaming it to `needsPosition` so the code says what the flag means.

This is a pure rename of a local variable. The default, the trim and `equalsIgnoreCase("1")` check, the empty-code/name handling, and the argument order to `NTripService` all stay exactly as they are. Because the variable is local, nothing outside this method is affected. I'm not renaming the constructor parameter or any field in `NTripService` here; that can be checked separately. No new test is strictly needed. An existing parsing test, if there is one, should still see "1" give true and a missing or other value give false.